The callback that handles the weekly contest response is hard to read and fragile. Every read from the week-details and team-summary lists carries an explicit cast to ContestItem, repeated on almost every line. The casts hide what the code actually reads, and a mismatch in the model would only show up as a runtime cast failure rather than a compile error. Clean this up so that items are read directly with proper compile-time typing, as the sibling contest and draft callbacks are being tidied. Behaviour must not change: the same fields, header text, countdown inputs and team/contest counts.

Right now, on a non-null response with status "OK", the callback takes the first entry of `getWeekDetails()` six times to fill `extraText1` through `extraText6`. It reads it again for `WeeklyContestActivity.headerText`, and again to build `startDateTime` and `currentDateTime`. `startDateTime` is the start date passed through `DisplayUtils.toDateOnly`, then "T", then the start time. `currentDateTime` is the current date, "T", and the current time. Further down, it reads the first entry of `getTeamSummary()` to decide between the create-team and created-team layouts and to fill the counts. Every one of those reads is wrapped in a `(ContestItem)` cast.

Those casts exist because the list accessors probably hand back an untyped or loosely typed list. The cast is the only thing telling the compiler what the element is. That means a wrong element type fails at runtime with a ClassCastException instead of at build time. It also makes each line about twice as long as its meaning. The fix I want is to have the model's list accessors declare their element type, so `get(0)` already yields a `ContestItem`. The casts then become dead weight, and I drop them. The same pattern runs through the contest-info, contest-response and draft-info callbacks with `ContestItem2`, `ContestItem` and `MatchData`, so this is one sweep across the callers.

I considered pulling `get(0)` into a local variable, since it is repeated a dozen times. That would be a bigger edit with its own review surface, though. The narrow goal here is typing, and keeping each expression otherwise identical makes it easy to confirm nothing else moved. The repeated lookups can be tidied later.

Behaviour has to stay exactly the same. Both list reads still assume at least one entry, and an empty list still throws, as the existing comments say. That is untouched here, and I am not changing what happens in that case. The team-summary branch still checks `getMyTeam() != null` before comparing `> 0`, so a null or zero count still takes the else branch. The unboxing into `createdTeamCount` and `joinedContestCount` and the `String.valueOf` calls for the two count views read the same getters as before. Since the casts were to the type the elements already had, removing them changes no runtime path, provided the declared element types really are `ContestItem`.

That provision is what else needs checking. The response model behind `ContestResponse5` must declare `getWeekDetails()` and `getTeamSummary()` as lists of `ContestItem`. If either is declared as some other type, this file will not compile, and that is the point. I also need to look at where those lists are populated, probably through JSON deserialization. The generic type should match what the parser produces so nothing breaks at runtime. The other callbacks need the same check against their own model accessors.

A test should feed a response with one week-details entry and one team-summary entry. It should assert that `extraText1`–`extraText6`, the header text, and the two date-time strings match the entry's fields, including the "T" joiner and the `toDateOnly` step on the start date only. It should cover three team-summary cases: a positive team count shows the created-team layout and sets both counts and views, while a null count and a zero count each show the create-team layout.